The deep-link check in the agenda fragment still calls the old single-row lookup on AppDatabase, which the rest of the codebase is moving away from. It should use the same row-lookup call as the other adapters, so lookups behave consistently and the code builds once the old name goes.

When a deep link resolves in AgendaFragment, the code asks the database for a persprog row whose sessionid matches the link's detail id. It opens the target only if that row has a sessionid value. The lookup goes through AppDatabase.queryRow. Other call sites are being moved to AppDatabase.getFirstMatch with the same table, selection and argument form, among them the launchers lookups in PollListAdapter and the ratings lookups in SessionListAdapter. This one should match them.

I keep the selection string, the arguments and the hasValue("sessionid") check exactly as they are, so only the method name changes. The comment says a match from this fetch or an earlier sync both count, and that has to stay true. Whether getFirstMatch can return null, as the dataRow == null guard in SessionListAdapter hints, still needs a look. A test should pin down that a link opens when a matching persprog row exists and does nothing when none does.